When someone registers and then edits the phone field or taps another button, such as the code button, before the server replies, the screen saves whatever number was in the field at that last tap. It should save the number the registration was actually sent with. The nickname length rule should also judge the same text that gets submitted, not the raw field contents.

Right now onClick writes the phone field from the tel input on every click, before the switch even runs. The RegisterEvent handler later reads that field to store the registered number. registerBtn is disabled while a request is pending, but other clicks still reach onClick and overwrite phone. So a success reply can store a number that was never registered. ForgotPwdActivity and LoginActivity have the same pattern. I'll fix them the same way: read the number into a local, and copy it into the field only at the point the request is sent. Clearing or guarding the field in the handler wouldn't help, because the handler can't tell which number went out. I'll update the field's comment to match.

Separately, the 2–10 length check reads nickname.getText() directly, while the map submits nick. That value is probably the trimmed text, so padded input could pass the check and still send a shorter name. I'll check nick instead.

A test should start a registration with number A, then change the field to B and tap the code button, then deliver success. It should confirm A is stored. It should also confirm that a nickname padded with spaces around a single character is rejected.